The gallery screens compare against bare numbers: -1 for "no adapter position" and raw API levels like 8 for the Pictures directory check. Readers have to decode these from comments. The checks should name what they mean, consistently across all gallery activities, without changing behaviour.

In this activity, onContextItemSelected treats an item id of -1 as "no adapter position" and hands it to super. The save path picks getExternalStoragePublicDirectory only when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. Both numbers are only explained by nearby comments. RecyclerView.NO_POSITION is the -1 that getAdapterPosition returns, and Build.VERSION_CODES.FROYO is API 8. Comparing against these constants states the intent directly and keeps each comparison's value and direction the same, so runtime behaviour should not change. This activity probably needs the RecyclerView import, which I still need to check.

The other gallery activities share the same pattern, and they also test API 9 for the wallpaper path. I am converting those to GINGERBREAD at the same time so all four activities read alike. No test is needed beyond compiling, plus a quick check that context-menu selection and image saving still behave as before.